The scaling method in the full-screen video view, layoutVideo, is hard to read because of its names. The scale-mode parameter is a single letter, v, and the local flag for the stretch case is b, so every branch and the doc comment have to spell out what those letters mean. Rename them to descriptive names and let the doc comment read naturally. Nothing the method computes should change: same layout sizes for every mode, same fixed surface size, same stored scale mode, and the same public signature for callers.

Right now layoutVideo takes the scale mode as v and the aspect ratio as ar. It copies the video size into surfaceWidth and surfaceHeight, then picks the layout size. Mode 0 keeps native size while the video fits strictly inside the display. Mode 3 fills the display and overflows by aspect. Any other mode fits inside, and mode 2 is caught by a boolean b that forces both dimensions to the display size. At the end it sets the fixed surface size and stores v into scaleMode. Code like "b || disp_aspectRatio < ar" can't be read without tracing where b came from, and the javadoc has to open with "v is the scale mode".

I'm renaming v to mode, because it is stored straight into scaleMode and the doc already calls the values modes. I'm renaming b to stretch, because the doc describes mode 2 as stretching to the display. I considered named constants for 0, 2 and 3, but that would add new identifiers and touch callers, and this is meant to be a local readability fix. Renaming a Java parameter doesn't change the method signature for callers, so nothing outside this method needs updating. I'll still search the file for any other mention of v in this method's comments. The doc line now starts with "Mode 0 keeps native size", and the rest of the comment, including the 1080x1920 example, stays as it is.

Every comparison, cast and operator order stays exactly the same, including the strict less-than checks in the mode-0 branch and how the ternaries group with ||. A test should pin down the layout width and height for modes 0, 1, 2 and 3 on a fixed display size and aspect ratio, and check that scaleMode ends up equal to the mode passed in.